The tobacco and alcohol tips screen builds two age-limit titles that should state the legal minimum age for buying these goods, as set by the server. At present that age does not reach the rider's app through the global configuration, so the titles cannot show the configured value. The server-configured minimum purchase age should be carried in the global config, survive being passed between components, and drive both tip titles.

The global config bean already carries legalAgePurchase, a 0/1 display switch, but it has no field for the actual minimum age. The tips view model formats tips_tobacco_item_title_01 and tips_tobacco_item_title_02 with a minimum age that it currently requests from AppConfig. I want that value to live next to the other tobacco settings in the config bean and be read through GlobalConfigStore, which already exposes things like isForceCheckTobaccoAlcohol. I am adding minAgePurchase as an int with a getter and setter, so the JSON mapping can fill it the way it fills the other fields. The store returns 0 when no config is loaded, so the titles would then show 0. That is worth a look, but it matches how the store's other defaults behave.

The bean is Parcelable and has two read paths, the source-based one and the in-based one, plus writeToParcel. All three must handle the new int in the same place, right after legalAgePurchase, or every field after it shifts and is read wrong. A test should round-trip a bean through a Parcel and check that minAgePurchase and the fields after it, such as studyInformationUrl and isShowHeatMap, come back unchanged. It should also check that the store gives 0 when the config is null. Other places that read the minimum age through AppConfig probably need to move over as well.